After a seek, the PCM direct audio renderer reports a meaningless position (a huge negative value) until the audio track produces its next position. Disabling the renderer also leaves its source track enabled. The position should match the seek target right away, and disabling should release the track.

The seek handler sets currentPositionUs to Long.MIN_VALUE. The intent is that the next audio track position wins the maximum, even after a backward seek. But in the gap before that position arrives, anything that reads the renderer's position gets Long.MIN_VALUE. Setting currentPositionUs to timeUs keeps the backward-seek behaviour, because the stored value is reset rather than kept from before the seek. It also gives a sensible value at once. A track position at or after the target still wins the maximum. One that lags slightly behind the target is held at the target, which I think is fine. I'll update the comment to match.

The disable path resets audioSessionId, shouldReadInputBuffer and the audio track, but it never calls source.disable(trackIndex). The source probably treats the track as still enabled, so re-enabling it or releasing the source could go wrong. I'll add that call after audioTrack.reset(). Tests should check that the position equals the seek target right after a seek, forward or backward, and that disabling calls source.disable exactly once with the renderer's trackIndex.